Importing a shared cache whose code is already stored does not cleanly take the place of the stored one. The stored cache should be replaced, as the Overwrite choice does, so its title, values and steps come from the import and nothing old lingers. A test should cover this. The export helper in the import tests also leaves its input stream open.

Today ImportTask resets each incoming ProfileGroup's timestamp and hands it to CacheRepository.INSTANCE.saveCache without looking at what is already stored under that gccode. The old record therefore probably survives next to or under the new one, and its entries' steps may pile up. I mean to load the stored cache by code and call removeCache on it before saving, the same order Overwrite follows. That reuses existing CacheManager behaviour rather than adding a merge path that would have to reconcile entries. In the test class, exported() skips closing the stream, and its comment says closing the descriptor is not supported by the host. The Documents provider in the start harness now opens files through ParcelFileDescriptor, so I switch to try-with-resources and drop that comment.

The import runs on a background task, so both import tests must wait on activity.viewModel.loadTask.get() before idling the main looper. Otherwise the assertions can run before the save finishes. The new test stores the sample cache, then shares a copy of the export with "Mystery" changed to "Newer" and "12" changed to "45". After import-all it calls Fixtures.reset() so the reload comes from storage and not from memory. It checks that the title is "Newer", that entry A's value is "45", and that entry A has exactly one step, which shows the old steps did not pile up.